The click handler for the home shortcuts validates its fragment argument through `com.zzhoujay.richtext.h_2.r`. That is an unclear helper inside a rich-text package, and it has nothing to do with navigation. We want these checks to use the standard Kotlin runtime null-parameter check, as the sibling listeners and callbacks do, so the intent is readable and the code no longer depends on that package.

Right now both branches of `HomeShortcutClickListener`'s switch call `com.zzhoujay.richtext.h_2.r(fragmentHome, "this$0")` before using the fragment. Action 0 then opens `MyTodoActivity`. The default branch checks `memberDevelopUrl`. The call is used like a null-parameter assertion with a name string, but its owner is a rich-text package, so anyone reading it has to guess what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, which states the intent directly. This matches what I'm doing in the comparators, text watcher, dialog listener and callbacks. I'm calling the standard intrinsic rather than wrapping `h_2.r` in a local helper, because a helper would keep the odd dependency alive.

The name string stays "this$0", so any failure message keeps the same parameter name. I still need to confirm that `h_2.r` really throws on null the same way. If it did something else, the behavior would change only when `homeFragment` is null. The class also needs the `Intrinsics` import. A test should check that a null fragment throws naming "this$0", and that a non-null one still reaches the todo screen or the member-develop branch.